On the no-destination map screen, every new route result draws another black polyline over the map, and the earlier ones never go away. Old routes pile up on top of each other. Only the most recent route should be visible, so the map stays readable during a trip.

Right now the method that builds the route line calls mMapView.getMap().addPolyline with a width-20, opaque black PolylineOptions and drops the returned Polyline. The existing comment already admits that this line is not added to polylines, so clearTracksOnMap never removes it. Nothing keeps a handle to it, so each new result stacks another line on the map.

I'll keep the returned Polyline in a dedicated routeLine field. Before adding the next one, I remove the old line if it isn't null. That way a new result replaces the previous line instead of piling on. I'd rather not push the line into the polylines list. That list belongs to the track lines that clearTracksOnMap handles, and mixing the route in would change when the route disappears. The null check covers the first result.

Whether routeLine should also be removed when the activity is torn down or a trip ends still needs a look. A test should confirm that two route results in a row leave exactly one route polyline on the map.